In the file-size formatter, the local variable that holds the size after dividing by the unit is called `fileSizeString`, yet it is a double and never a string. That misleads anyone reading or maintaining `formatFileSize`. Please give it a name that says what it holds: the numeric size expressed in the chosen unit. The formatting output must not change in any way. This is purely for readability.

Right now `formatFileSize` declares `double fileSizeString`. Each branch divides `fileS` by 1024, 1048576, 1073741824 or 1099511627776L and stores the quotient there. Then it wraps the value in a BigDecimal, rounds half up to two decimals, and appends " K", " M", " G" or " T". The name suggests a String, so it is easy to mistake it for the result. The actual result lives in `fileResult`. I'll rename it to `sizeInUnit`, which says it is the number after conversion to the current unit. A mechanical rename of this method-local variable keeps the scope tiny. The variable is local, so no callers or other files are affected.

I'm deliberately leaving the logic alone. That covers the empty string returned for sizes under 1024, and the tera branch passing the double straight to `new BigDecimal` rather than through `Double.toString` like the other branches. I'll also keep the deprecated `ROUND_HALF_UP`. Changing any of those would alter output, which this task rules out. The rename touches the declaration, the four assignments and the four BigDecimal constructions, and I need to catch every one so it still compiles. No new test is strictly needed. If tests exist, they should still pin the unchanged behavior, for example that 1536 bytes formats as "1.50 K".